The generated parceling code for ProductPrice does not build against the Parceler runtime's InjectionUtil. Its reflective field reads and writes pass their arguments in a shape that helper does not accept. Setting a field passes the value before the field name, and reading a field passes the result type as a generic argument instead of as a Class. ProductPrice objects need to be written to and restored from a Parcel again, with currency, VAT amount, VAT rate and amount, including null prices, surviving the round trip unchanged. Screens that pass prices between components depend on this.

Today the write side of `ProductPrice$$Parcelable` writes an identity id, then `_currency` as a string. It then writes `_vatAmount`, `_vat` and `_amount`, each as a flag int (-1 for null, 1 otherwise) followed by the double only when present. The read side reserves an identity slot, reads the same four values in the same order, and treats any negative flag as null. It injects each value into the instance and finally maps the parcel's id to the finished object. That protocol is fine. The problem is only in how the code reaches the private fields.

The calls use `InjectionUtil.setField(ProductPrice::class.java, product, value, "_name")` and `InjectionUtil.getField<Double?>(ProductPrice::class.java, product, "_name")`. Parceler's InjectionUtil probably expects the field name before the value on `setField`, and probably takes the return type as a leading Class argument on `getField` rather than as a type parameter. The Campaign parcelable, which now aliases `org.parceler.InjectionUtil` as FieldInjection, already calls `getField(Any::class.java, Campaign::class.java, campaign, ...)`, which fits that four-argument shape. So I am aligning this file with the same helper: swap to name-then-value on every `setField`, and pass an explicit return type first on every `getField`.

For the return type I could copy Campaign and pass `Any::class.java` everywhere, then cast. Instead I pass the real types so the results are typed without extra casts. I use `String::class.java` for the currency. For the three doubles I use `Double::class.javaObjectType`, not `Double::class.java`. In Kotlin the latter is the primitive `double` class, which cannot represent the null that these nullable fields hold and would not match the boxed field type. The boxed class keeps the `== null` checks meaningful. The existing `as kotlin.Double` cast before `writeDouble` still unboxes the value in the non-null branch.

Edge cases are the nulls. A null currency goes through `writeString`/`readString` as before. A null double must produce the -1 flag on write and come back as null on read. A present value must produce 1 followed by the double. The read order (currency, vatAmount, vat, amount) must keep matching the write order exactly, because the parcel carries no names and a mismatch would silently shift values. I am not touching that order. Other generated parcelables and the Rx-typed listeners and interactors around them are being moved to the same library types in parallel. Any remaining generated classes that still use the old argument order probably need the same treatment, and that still needs a look.

A test should round-trip a ProductPrice through a real Parcel twice. Once it has every field set, and once it has every field null, or a mix such as a null VAT with a present amount. Each restored field should equal the original, including nulls staying null rather than becoming 0.0. A second case could parcel the same instance twice in one parcel, to confirm the identity map still returns the same restored object.